Several `findViewById` lookups in the photo viewer page are still cast explicitly to `TextView` or `ImageView`. The casts are now redundant, so they only add noise and trigger lint warnings. The viewer should behave exactly as before, with cleaner code that matches the tidy-up going on in the other gallery classes.

In `onCreateView` of `PhotoViewerFragment`, the title, caption and image views are fetched with `view.findViewById(...)`, and each result is cast by hand to `TextView` or `ImageView`. That cast is probably a leftover from before the lookup became generic. Now the compiler infers the type from the assignment target, so the cast adds nothing. This is the same cleanup that is happening in the gallery activity and its test. I drop only the casts and leave the fields, IDs and everything after the lookup as they are, including `registerForContextMenu` on the image.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment site instead of at an explicit cast. One thing still needs a check: the Android SDK version the project compiles against must actually provide the generic `findViewById`, or the file won't compile. No new test is needed. The existing UI tests should keep passing, with title, caption and image showing as before.